Tests outside the class-space tests, such as the news list and news/notice detail tests, wait for late asynchronous replies by sleeping and then idling the main looper inline. The same settle behaviour exists only for class-space tests. It should be available to every app test so the pause-and-drain step is written once.

Right now `settle()` lives in `ClassSpaceTestBase`. It sleeps 500 ms and then calls `ShadowLooper.idleMainLooper()`. `NewsListActivityTest` and `NewsAndNoticeDetailActivityTest` extend `AppTestBase`, not the class-space base, so they can't reach it. Each of them repeats the same sleep-then-idle pair by hand. The helper is in the wrong layer. It has nothing to do with class space, and it sits naturally next to `waitFor` in `AppTestBase`.

I'll move `settle()` unchanged into `AppTestBase` as a protected static method. `ClassSpaceTestBase` extends `AppTestBase`, so its subclasses keep calling `settle()` with no edits. The `ShadowLooper` import then becomes unused in `ClassSpaceTestBase` and in `NewsListActivityTest`, so I'll drop it from both. In the detail test I still need to check whether `ShadowLooper` is used elsewhere before touching its import. Behaviour must stay identical: same 500 ms and same looper idle. The existing assertions, the 26 items and the "正在下载..." dialog title, should pass unchanged.